The paging data source's two status accessors have misleading names. The one called "initial state" actually reports every page load, including loadAfter and its retries. The "network state" one seems to track only the first page. Callers and tests should read a status whose name says what it reports.

Right now AudioBookDataSource keeps two MutableLiveData fields. The field named initialLoadState, returned by getInitialState, gets LOADING in both loadInitial and loadAfter, and SUCCESS or an error from the after-load handler. So it is really a general load status. The field named networkState, returned by getNetworkState, gets LOADING in loadInitial and probably follows only the first page. The names are swapped in spirit. SearchViewModel and TopBooksViewModel pick the wrong-sounding getter to get the right stream, and the data source test asserts loadAfter failure and recovery through getInitialState.

I'm renaming the fields and accessors rather than moving the posts between fields. That keeps behaviour the same: each view model keeps observing the same underlying LiveData through the same switchMap over pager.getSourceLiveData(). The general status becomes loadState with getLoadState. The first-page status becomes initialLoadState with getInitialLoadState. getTitleUpdates and getPagedBooks switch to getLoadState, and getFilterUpdates and getFilteredPagedBooks switch to getInitialLoadState. Any other callers of the old getters still need a look. The existing test should assert FAILED and then SUCCESS after retry through getLoadState, and a second retry should still make no new request.